The notification click task still gets the running application through an unclearly named helper, `v.b()`, and reads the stored "nokta.virgul.id" value with a call the error tracker's store no longer offers. It should use the app's shared context access and the store's current lookup, so the task compiles and keeps reporting ad clicks.

Today the task calls `v.b()` three times and casts each result to `IzleseneApplication`. It does this to reach the network client and the error tracker. When the payload has a non-null "adId", it sends a "notification-ad-ct" request, built with "ct", the ad id, the placement id, the current time and the stored "nokta.virgul.id" value (default ""). A JSONException is caught and printed, and the general click request further down is still sent. The error tracker is now a `PreferenceStore` whose lookup is `getValue`, so `getString` probably no longer resolves. `IzleseneApplication.onCreate` now registers itself right after `super.onCreate()` with `AppContext.setContext(this)`, which makes `AppContext.getContext()` the natural replacement for `v.b()`.

I could pass the application in through the constructor, as the activity-based click task does with `getApplicationContext()`. But Event301Task, Event302Task and VideoInfoCallback are switching to `AppContext.getContext()` as well. Using the same static access here keeps the call sites alike and leaves the task's callers untouched. The condition, request name, arguments and "" default all stay as they are. Any remaining users of `v.b()` or the old `getString` elsewhere still need a look.

A test should pin down three cases. A payload with "adId" sends "notification-ad-ct" with the stored id. A payload without it sends no ad request. A malformed payload still sends the general click.